The letter lookup that answers "what is this letter related to" no longer fits the letter index the detail screen reads. It still stores its data in its own mapper type and answers in its own entry and match types. The builder that collects the relations per letter, and per letter and alphabet, cannot hand its plain maps to it. I want the lookup to serve as that index: relation lists for a letter, and pairs of relation index and related letter for a letter within one alphabet. It must still never return null, so the detail screen needs no null checks.

Right now `LetterLookup` keeps two `Mapper1` fields, one keyed by letter and one by letter then alphabet, and holds `LetterEntry` values. `find` returns the stored entry or falls back to `LetterEntries.empty()`. `findInAlphabet` looks up the per-letter map, then the alphabet, and casts the entry to a set of `Match<Integer, LetterVariant>`. The index interface it implements now declares `findLetter` and `findLetterByAlphabet`. Those return `ItemSpecList` and a set of Kotlin `Pair<Int, ItemValue>`. Its builder keeps two `HashMap`s and passes them straight into the constructor. So the constructor types, method names and return types here all have to follow.

I'll have the fields and constructor take plain `Map<String, ItemSpecList>` and `Map<String, Map<String, ItemSpecList>>`, not wrap the builder's maps in a mapper again. A plain map already gives the `get` that both methods need. `ItemSpecList` delegates `Set<Pair<Int, ItemValue>>`, so returning the entry cast to `Set` still works for the by-alphabet answer. That means importing `kotlin.Pair`. For an unknown letter, `findLetter` returns the shared `ItemSpecList.empty()`, keeping the never-null promise even though the interface allows null. The parameter checks stay as they are. The fallback path later in `findLetterByAlphabet`, for a missing letter or alphabet, probably needs the same type change. I need to check it returns an empty set, not null.

Callers that still use `find` or `findInAlphabet`, or that build a `LetterLookup` from mappers, will probably break and need a look. A test should pin down several things. An unknown letter returns exactly the shared empty instance. A known letter returns the stored list. A known letter and alphabet return that list's pairs. A missing letter or a missing alphabet each yield a non-null empty result.